When the timecard drop-down dialog is recreated by the system, for example after a configuration change such as rotation or after the process is restored, it loses the selected week's start and end dates and they come back null. The dialog should keep showing and using the same selected week after recreation, as it does before.

Right now RSMTimecardDropDown gets weekStartDate and weekEndDate only from its two-argument constructor. When the system recreates the fragment it calls the no-argument constructor, and the class comment says the dates are then null because nothing keeps them. Whatever onCreateView and the click handlers do with those fields after a rotation or restore is working with null values. One option is to move the dates into the fragment's arguments. The smaller fix is to write both strings in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. That keeps the existing constructor and its callers as they are.

When reading them back, I pass the current field values as the defaults to getString. If a key is missing, a value the constructor already set is not overwritten with null. I also update the constructor comment so it no longer says the dates are lost. A test should recreate the dialog, for example with a configuration change, and check that both dates come back equal to the values it was first given.